Stopping or clearing the touch-effect thread does not actually cancel the messages it has queued on the registered handlers. Stale redraw, animation and socket-heartbeat messages can still fire after a clear. The loop can also post once more after a stop is requested. Both should cease promptly.

Right now clearHandle walks mAniHandlers, socketHandlers and mHandlers and calls removeCallbacks(this) on each. The thread never posts itself as a Runnable, though. It sends what messages with sendEmptyMessage, so removeCallbacks matches nothing and every pending message stays queued. The fix is to remove by what code per list: 100 for the animation handlers, scocketHeart for the socket handlers and 1 for mHandlers. I want the exact codes rather than removeCallbacksAndMessages(null), because these handlers are probably owned by other components that have their own unrelated messages queued. I still need to confirm that 100 and scocketHeart are the codes actually sent to those lists elsewhere in run.

The second problem is in run. The loop can be waiting on the lock when mRuning flips to false, and once it gets in it still broadcasts to mHandlers. Checking mRuning inside the synchronized (this) block, before the send, closes that window, provided the stop path clears mRuning. A test should stop the thread, call clearHandle, and assert that no handler receives what 1, 100 or the heartbeat code afterward, while the handlers' other messages survive.